The app's sources use Java 8 lambdas and method references, so they do not compile under the older Java language level that its Android toolchain and target devices need. Every callback should be written in a form that level accepts, with no change in behaviour.

Right now ScreenLocker sets its lockRunnable field to the method reference this::show and attaches a lambda as each choice button's click listener. Several other classes do the same for click handlers, dialog buttons, posted Runnables and a background Thread. A Java 7 source level rejects all of these. The fix is mechanical: I write each one as an anonymous class, Runnable, Thread, View.OnClickListener or DialogInterface.OnClickListener, and import View where it is not yet imported. I considered pulling in a desugaring step instead, but that adds build machinery, and the plain rewrite keeps the code portable.

Scoping is the main trap. Inside an anonymous class, this means the listener, not the outer object. So AccountDetails has to pass AccountDetails.this to getNetManagement. In ScreenLocker, show() still resolves to the outer method, because Runnable has no show(). Captured locals must be final. handle already is, and the other files' captures, such as key, need the same check. lockRunnable stays a single final instance, so any code that removes it as a callback still matches the same object. A test should check that a choice button still passes its handle to onLeftRightListener and that the lock still shows when lockRunnable runs.